Requests built with HandleRequests.getRequest across the activities pass a bare (byte) 0 or (byte) 1 as the method argument. Nobody can tell which HTTP method or handling a call uses, and it is easy to pass the wrong value. Each call site should state its intent by name, and the notification list and flag requests should follow this too.

In the notification list activity, fetchNotifications builds its request for notification.json with (byte) 1. The flag-as-seen request is built with (byte) 0. Every other activity does the same with unexplained byte literals, so the second argument reads as a magic number. My plan is to give each endpoint its own named constant in CommSettings and import that class wherever a request is built. For this file that means METHOD_NOTIFICATIONLIST and METHOD_NOTIFICATIONFLAG. A shared pair like GET and POST would be shorter. But one constant per endpoint lets each request's handling be adjusted in one place later, and that matches how the other call sites are being converted.

The main risk is a silent change in behaviour. Each constant has to keep the byte value its call site passes now: 1 for the list and 0 for the flag here. I probably need to check CommSettings for that. The constants also need to be byte-typed, or calls to getRequest and the RequestR2D2 constructor won't compile. A test should pin down that each request's method value is the same as before, especially the list's 1 and the flag's 0.